On the translation selection screen, tapping delete or download on a translation gives no confirmation prompt, and choosing a translation does not return the user to where they came from. Both should work, so that nothing is removed or fetched by accident and a selection closes the screen.

Right now the fragment binds the view model, sets the title, calls showTranslationList and observes results. Nothing listens to viewModel.quranEvents, so whatever the view model emits for delete, download or select is dropped. That is why no confirmation appears and a selection never navigates back. I could write a when-block here to handle each event kind, but ResultCallback in app.namaz.chart probably already turns these events into prompts and navigation, with kind 1 likely meaning "go back". Reusing it through an Observer wrapping ResultCallback(this)::invoke keeps this screen in step with the others that use it. The exact kind-to-action mapping still needs a check.

I'll observe with viewLifecycleOwner, as results does, so observers don't pile up when the view is recreated. One edge case needs a look: if quranEvents is plain LiveData that replays its last value, coming back to this screen could fire an old "go back" event again. A test should check two things. Delete and download show a prompt before acting. Selecting a translation pops the screen.